The Hilt base activities, including the one backing SettingsCoinExpirationActivity, declare their component fields with opaque short type names like af.j and af.b. A reader cannot tell what these hold. The fields and accessor should state the real Hilt manager and holder types, so the wiring can be read and checked.

Today this HiltBaseActivity keeps viewModelComponent typed as af.j and a volatile activityComponentManager typed as af.b. getActivityComponentManager builds that manager with double-checked locking on activityComponentLock and returns af.b. Nothing in those names says that af.b is the activity component manager and af.j is the saved-state handle holder. The sibling base classes use the same cryptic types, plus df.b for the component-manager interface and Ze.c_2 for the default view-model factories. They are being renamed the same way, so this file should match them. I am not adding an alias or a wrapper type. I replace each short name with the fully qualified dagger.hilt.android.internal.managers type, ActivityComponentManager or SavedStateHandleHolder, in the field declarations, the return type and the constructor call.

The behaviour must stay exactly as it is. The double-checked locking keeps its null checks and lock, and the H() call through getActivityComponentManager is unchanged. This class already implements GeneratedComponentManager<Object> through its import of dagger.hilt.internal.GeneratedComponentManager, so its interface needs no edit. The remaining uses of df.b and Ze.c_2 in this file, if any exist, still need a look, as do other classes that read these fields. A test should pin down that repeated calls to getActivityComponentManager return the same instance, and that the activity still compiles and injects as before.